The dependency-injection wiring for activities is hard to read and maintain. The activity component's methods and the helper types it uses have short, unclear names. This means nobody can tell from the code which Hilt entry points it fulfils, or what the view model key set, context lookup and null check actually are.

The component should implement the standard Hilt activity entry points and fragment builder under their library names. It should build its view model key set and application context through the normal Dagger, Hilt and Guava APIs. Behaviour must stay the same: the same 21 view model keys, a fresh view model component on every call, and the same injection of the portal episode screen.

Right now the component's `a()` method fills an `Object[21]`. Six keys are set by hand and fifteen are copied from `remainingKeys`. The array is passed to `w_2.o(21, viewModelKeys)`, and the result goes, with a new `ViewModelComponentImpl`, into `new o7.a_2.c_2(...)`. The method also reads `w_2.f` into a local that is never used.

`injectPortalEpisodeActivity` sets `sessionPlayList` and then builds a new `NetworkService`. It reads the context as `singletonCImpl.contextModule.a` and calls `db.f_2.p(context)` before constructing the service. `l()` returns a new `ViewComponentImpl`. None of these names say what contract they satisfy.

The need comes from the base class. `AppComponentBase` now declares `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `ActivityComponent` and `GeneratedComponent` in place of the unclear interfaces. The overrides here therefore have to carry the names those interfaces declare: `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. The portal episode injection becomes `inject(PortalEpisodeActivity)`. `PortalEpisodeActivityInjector` probably declares that signature, but I still need to check it. `ViewComponentImpl` now implements `FragmentComponentBuilder` and `ViewModelComponentImpl` implements `ViewModelComponentBuilder`, so the objects I return already fit the Hilt types.

For the key set I use `ImmutableSet.copyOf` over a `String[]`, which gives a typed `ImmutableSet<String>` and no element-type cast. I could keep a hand-built set with an explicit size hint, as the old call passed 21. However, copyOf already knows the array length, and the view model map beside this code uses `ImmutableMap.builderWithExpectedSize(21)` for the sizing concern.

For the factory I call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a constructor. That matches how the other generated pieces are reached. The context comes through `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.contextModule)`, and the check before the service is built becomes `Preconditions.checkNotNullFromProvides(context)`. I keep that call ahead of the `NetworkService` constructor, as the comment there describes. The unused read of `w_2.f` simply goes.

The 21-slot array is the main edge case. If `remainingKeys` grows without changing the 15 and the 21 together, `System.arraycopy` overruns or leaves null slots, as the comment warns. With `copyOf` a null slot makes construction throw rather than silently build a short set, which is the louder failure I want. Duplicate keys would be folded silently by the set, so the list must stay free of repeats. It must also match the keys in the view model map one for one, or a lookup by class name misses. Each call must still build a fresh `ViewModelComponentImpl` from the same singleton and retained components.

Other pieces move together with this. `ActivityComponentImpl` delegates to `activityCImpl.getHiltInternalFactoryFactory()`. `AppViewModelFactory` exposes `getHiltViewModelMap` and takes the retained component in its constructor. Any remaining callers of `a()` or `l()` elsewhere still need a look so nothing points at the old names.

A test should check four things:
- The key set has 21 distinct entries and equals the key set of the view model map.
- Two calls yield distinct view model components.
- `inject` fills both `sessionPlayList` and `networkService` on a `PortalEpisodeActivity`.
- The builder from `fragmentComponentBuilder` refuses to build without a fragment and builds once one is set.